When the add-voucher screen opens, the code field does not take focus and the keyboard does not come up, so the user has to tap the field before typing. The field should be focused with the keyboard showing from the start. Typing after an error is shown should still hide the error.

Right now AddVoucherActivity.onCreate sets the layout, finds the code EditText and attaches a text watcher that hides tvError on any change. Nothing requests focus or opens the soft input, so the keyboard stays down. I want to post a runnable on the field so focus and the keyboard request happen after the view is attached. Calling requestFocus directly in onCreate is probably too early for the InputMethodManager. I'm also moving the error-clearing lambda into the same kind of consumer object the activity already uses, so its behaviour has to stay the same. The unlock screen for hidden stores gets the same treatment.

The test goes in AddVoucherActivityTest. It submits an empty code, which is what makes tvError visible. It then asserts that textField has focus, that the Robolectric InputMethodManager shadow reports the soft input as visible, and that tvError is VISIBLE. After setting "W" in the field it asserts tvError is GONE. That covers both the new focus behaviour and the existing clear-on-type behaviour.